The single-letter holder class `r` in za.co.tellalix.tools, with its `g()` and `s()` accessors, makes call sites hard to read. It should carry a descriptive name everywhere it is used, including HwResetWorker's reset path. Behaviour must stay exactly the same.

HwResetWorker imports `za.co.tellalix.tools.r`. Inside the reset path it creates two empty holders, one for the parsed Jericho `Source` and one for the page bytes. It passes both to `Hardware.buildCryptKey`, which fills them as it fetches mcu.htm. The key feeds the reset URL. The name `r` says nothing about what the class does, and with `g()`/`s()` the call sites read like noise. I'm renaming the type to `Ref` and the accessors to `get()`/`set()`. Keeping `r` and documenting it instead would leave every reader guessing.

The rename touches every file that uses the type. That includes `Hardware.buildCryptKey`, `LharWebPageParser`, `MasterController` and the holder class itself. In this file only the import and the two declarations change. It never calls the accessors directly. I still need to check whether anything uses the holder by reflection or serialization before dropping the old name. Since behaviour is unchanged, a test only needs the project to compile and the reset to build the same URL as before.